The travel map presenter is hard to read and easy to misuse. Its location-mode calls, the success check on route-search replies, the bus query mode and the list item view types are all bare numbers. Several parameter names also say the opposite of what the values mean: the route-search callbacks call the error code "routeType", and the bottom-drawer method calls its open flag "arraysEmpty". I want the code to say what it means, using the map SDK's own names and accurate parameter names, with no change in behaviour, so the next person can follow it without guessing.

Today the presenter in the location-button handler calls setupLocationStyle(amap, 5) when the button becomes selected and setupLocationStyle(amap, 7) when it is deselected. The bus query is built with a literal 0 for the mode. Both route-search callbacks compare an int named routeType against 1000, and the drawer and route lists build TravelMapMultipleItem with 10001 or 10002. The code works, but every one of these numbers has to be looked up. The comments nearby ("uses 1000 as its success code", "view type 10002") already show that readers needed help.

The names are the worse half. The OnRouteSearchListener callbacks hand over an error code, but the presenter calls it routeType, so the check reads as "route type equals 1000", which is nonsense. showBottomDrawer takes a flag named arraysEmpty and fills and shows the drawer when it is true. Its own comment says "When the flag is true the drawer is filled and shown", so the name states the reverse of its use. The second argument, morningOrAffternoon, is really the position passed to getTravelBeans. In the contract interface, showBottomDrawer already uses open but calls its second argument routeType, while the view callbacks there still say reckonBus, isCyclingType and errorCode, even though the presenter passes success, isLast and side_order.

I will switch to the SDK's own constants rather than private ones: MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and LOCATION_TYPE_MAP_ROTATE_NO_CENTER for 5 and 7, AMapException.CODE_AMAP_SUCCESS for 1000, and RouteSearch.BusDefault for the bus mode. Own constants would just be another layer that could drift from the SDK. For the adapter view types, the named values belong on TravelMapMultipleItem (TRAVELMAP_TYPEONE, TRAVELMAP_TYPETWO), next to where the adapter maps types to layouts. The argument order in the bus query stays the same, and so does the trailing 1 for night buses.

The main risk is a silent change in value. I expect the SDK constants to equal 5, 7, 1000 and 0, and the item-type constants must be 10001 and 10002. I will check each one in the SDK version the project builds against and in the item class before relying on it, because a mismatch would change the location mode or make items fall into the wrong layout without any compile error. The existing comments that quote 1000, 10001 and 10002 stay true only if those values hold. The isLast counting, the null check on mView and the empty drive callback stay as they are.

Other code has to follow. The contract interface should rename setupLocationStyle's drawableId to mode, since it is a location type and not a drawable. It should also rename the view callbacks' flags to isSuccess and isLast, the trailing int to position, and searchRouteResult's argument to side_order. The activity's onScroll handler compares getMyLocationType() against 7 and switches to 5, and PoiAroundSearchActivity passes 5 and 7 in its location button and map setup, so both should use the same constants. The activity's isDefaultScenicData parameter should become isSuccess. Any other file that hard-codes these values probably needs the same treatment and still needs a look.

A test should pin down that the constants used equal the old literals. It should also check that a reply with code 1000 reaches the view as a success while any other code reaches it as a failure with the same result object, and that showBottomDrawer(true, …) fills and shows the drawer while false hides it. Finally, it should confirm that list items still carry view types 10001 and 10002.